Across the app, toast messages are shown with a bare literal 0 as the duration argument. This appears in the gift-card selection screen and in the login, registration, password-reset, payment and update code. The number hides what the toast actually does, and lint tools flag it. Readers have to remember that 0 means the short duration. I want every one of these calls to name the short-duration intent explicitly. The change must not alter how long any message shows, its text, or when it appears.

In this activity, Toast.makeText is called with 0 as its third argument. That happens in the result handler that shows "绑定成功" before cancelling bangdingdialog. It also happens in the gift card, group-buy card and aimer card selection branches that ask the user to deselect another card first, and in the card number and password checks in the bind dialog's click handler. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability, and that Android's annotated duration parameter makes lint complain about a magic number.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. Because the constant has the same value, no message's duration, text or timing changes. I am not writing a shared toast helper, even though the repetition invites one. That would be a larger refactor and would touch call sites' context handling. I also won't switch any call to LENGTH_LONG, since that would change what users see. Some calls wrap .show() onto the next line, as in the card-number and password checks here. In those I swap only the argument and keep the layout. The early returns and SensorsDataAutoTrackHelper.trackViewOnClick calls beside them stay where they are.

The same literal appears in other classes: the auto-update starter, the login, registration and password screens, the order-success screen, WxpayTools and AlipayUtils. So the replacement has to be applied across the project, and a search for makeText calls ending in a bare 0 should come back empty afterwards. Testing is mostly static: the build should compile, and lint should no longer report these calls. A quick manual check of one toast, such as submitting the bind dialog with an empty card number, confirms it still shows briefly.